The resend-code countdown on the verification-code screen keeps running after the user leaves the screen, and pressing resend again starts another countdown alongside the old one. Leaving the screen should stop the countdown, and each resend should leave only one countdown running.

Right now the click handler for sendMessage creates a fresh local Timer every time it fires. It sets isTimer and schedules a TimerTask that drives the countdown. Because that Timer is local, nothing else can reach it. Destroying the activity does not cancel it, and a second click does not stop the first one. Two tasks may then update the same button at the same time. The activity can also be kept alive by the task's reference to it after it is gone.

I'll make the click handler use the existing `timer` field instead of a local variable. I have to check that this field is initialised when it is declared, because both places that cancel it assume it is non-null. Before scheduling, the handler cancels the previous timer and creates a new one. I'll also add onDestroy to cancel the timer before calling super.

One catch: a Timer that has been cancelled cannot have anything scheduled on it again, which is why the handler needs a new instance after cancelling. A test should show that no task runs after the activity is destroyed. It should also show that two quick clicks leave exactly one countdown running.